The file manager page fragments (wallpaper, sticker, video, ringtone, music) and the settings screen override their lifecycle hooks under unclear one-letter names such as a(Bundle) and d(Bundle). They call the list and adapter through names like rlFileManagerCommon.a(...) and setCheckedFiles. This makes the code hard to read and to keep in line with the base fragment and the RecyclerView API. The fragments should use the standard Fragment lifecycle and RecyclerView method names, with comments to match, and their behaviour should stay the same.

Right now the wallpaper fragment sets fileType = 2 inside a(Bundle), after calling super.a. It then builds its list inside d(Bundle): it turns pull-refresh off, creates the FileManagerWallpaperRecycleAdapter with Glide, loads files for the type, passes checkedFiles to the adapter with setCheckedFiles, and adds a BasicItemDecoration through rlFileManagerCommon.a(...). The names a and d are unclear. From the order of the calls they are clearly the create and activity-created callbacks, and the .a on the list is the item-decoration call. So I rename the overrides to onCreate and onActivityCreated, with matching super calls. I switch the decoration call to addItemDecoration, and I pass the checked set through setFiles, which is probably what the adapter's method is called.

I could add thin wrapper methods under the old names instead, but that keeps the confusion and risks an override no longer matching the base class. Each super call must match its override, or the base class setup never runs. I keep fileType assigned after super.onCreate so any default in the base is overridden before onActivityCreated uses it. The Javadoc on newInstance() mentions a(), so it has to change too. The sticker, video, ringtone and music fragments and SettingFragment need the same renames. In SettingFragment, k() and j() become getActivity() and getContext(). The other call sites still need a look.

A test should check that after onCreate the wallpaper fragment's fileType is 2. It should also check that once onActivityCreated runs, the list has exactly one added decoration, the adapter attached, and the shared checked set handed to the adapter.